The secondary company-code screen has no connect-details form it can call with its own parameter names. It passes the device name, e-mail, company code input, and its back, continue and cross-app connect callbacks. The existing form expects different argument names, so the screen cannot use it as it stands. We want that screen to show the same connect-details form, with no second copy of the form's layout.

The shared UI helpers file holds small composables like the back arrow and ErrorIcon, plus isValidEmail. There is already a ConnectDetailsContent that takes connectState, name/onNameChange, email/onEmailChange, code/onCodeChange, onBackClicked, onSubmit and onSuccess. The secondary company code screen calls it with differently named slots: devicenameValue, emailValue, companyCodeInput, onDeviceNameInputChange, onEmailInputChange, onCompanyCodeInputChange, onBackClick, onContinueClick, onCrossAppConnect. I could rename the caller's arguments. Instead I add an overload with those names that forwards straight to the existing form, so the form keeps a single layout and the call site stays untouched. Its connectState is Resource<*, Boolean>, and onCrossAppConnect takes a Boolean. That needs imports of TextFieldValue and Resource.

The one risk is overload resolution. The two signatures differ in parameter names, and the inner call uses named arguments, so it resolves to the original and does not recurse. I should check that every parameter maps to the right slot: device name to name, and continue to onSubmit. A test should render the overload and confirm that typing into each field reaches the matching callback, and that onCrossAppConnect fires with the success flag.